Several job tests each clear the download manager's process-wide instance in their own setup, through duplicated reflection code and a helper. A test that forgets this inherits download records left by an earlier test in the same sandbox. Every test should start with a download manager that reads only its own records, as after an app restart.

Right now EbookReaderJobTest, CoursewareJobTest and three other tests each null NPDownloadManager's static _instance after support.start(). Some do it with inline reflection, others through EbookTabSteps.resetDownloads(). The need is real: the Robolectric sandbox outlives a single test, so the singleton keeps a list that was built from an earlier test's database and files. But resetting it per test is scattered and easy to forget. TeachTestSupport already clears NPSessionStore's _instance in resetSession() for the same reason. I'll clear NPDownloadManager's _instance there as well, so every test that calls support.start() probably gets the reset without doing anything.

After that, the inline reflection in EbookReaderJobTest goes, along with its now unused imports of Field and NPDownloadManager. The same cleanup applies in CoursewareJobTest. EbookTabSteps.resetDownloads() and its callers go too. I still need to check that resetSession() runs during start(), before any activity touches the download manager. The tests that depended on an empty download list, such as EbookDetailJobTest, should keep passing, which confirms the reset still happens.